This shared composable content no longer compiles against the project's updated UI helpers, and it cannot be used outside its own file. The related-titles list now needs to show each related title through this same content, so that its 16:9 image or blurred poster matches the rest of the title page. The spacing calls should use the project's current dp-conversion form. The yes/no setting should cope with an option that has no change handler. The blurred poster and top-number helpers should be called with their current parameters. On-screen behaviour should not change.

`PaginaVodSchedaTitoloLambda` picks what to draw from a `classId` and casts the captured `valore` to the matching type without checks. Case 0 draws the top-ranking number at 20% of the box height. Case 1 draws the privacy note and a yes/no choice. Case 2 draws the typed link code. Case 3 draws the type badge. The else branch draws a 16:9 title image, or a blurred poster when there is no image. The class is `private`, so only this file can build it. The related-titles list elsewhere now wants the same tile, so the class has to become `internal`. The related card will build it with `classId` 4 and a `Correlato`, inside a `BoxWithConstraints`, and invoke it with that scope. That reaches the else branch. I still need to check that the else branch really casts `valore` to the related-title type. The KDoc already warns that a wrong pairing throws `ClassCastException`.

The other edits keep this file in line with helpers that change alongside it. Every `getTv(n)` becomes `n.tv`, including the nested `v(8).tv` and similar calls. The padding values should come out the same, assuming the extension does the same conversion as the function. I should check that across the project rather than assume it. `NumeroTop` now takes a plain float height. So I pass `numeroH.value`, the dp amount of `maxHeight * 0.2f`, and the size it receives stays the same. `LocandinaSfocata` calls its darkening parameter `scurimento` instead of `alpha`. I keep 0.3f so the look does not change.

The yes/no case needs more thought. `OpzioneImp` no longer has a required `alCambio`. It has an optional `suSiNo`. I keep the `remember(o)` lambda so recomposition does not rebuild the callback, and call `o.suSiNo?.invoke(nuovo)`. With no handler, tapping does nothing instead of crashing. I could filter out options without a handler before showing them, but that would change which rows appear, and the choice belongs to whoever builds the options. The note under the toggle is still hidden when its text is the same as the privacy sentence above it, and that comparison stays as it is.

Other places have to change as well. The related card now calls this class directly and no longer uses `SchedaTitolo`. The phone title page passes typed `Correlato` and `Episodio` lists, so the casts here line up with what arrives. Every other caller of `getTv`, `LocandinaSfocata(alpha = …)`, `alCambio` and the old `NumeroTop` signature needs the same update. I should search for them, not trust memory.

Tests should pin down several things. With `maxHeight` 200.dp the top number is 40.dp tall, as the existing comment says. A related card renders its image under the `scheda-correlato` tag and its name under `scheda-correlato-nome`, and a tap reaches `suTap`. The yes/no row works when `suSiNo` is null, and passes the new value through when it is set. The privacy note keeps the `impostazioni-verticale-messaggio` tag and stays hidden when its text repeats the privacy sentence. The link code keeps `collega-codice-scritto` and switches between grey and gold depending on whether it is empty.